When the app's language changes and the item list is created again, the menu shows titles in both the old and the new language. The list should show only the titles in the current language, once each and in their usual order.

The titles list is static and shared by every instance of itemListFragment. Each time onCreate runs, it loops over menuTitleIds, gets each string from the Context, and does a remove-then-add on the shared list. That keeps exactly one copy of each title only while the strings stay the same. After a locale change the lookups return different text, so remove finds nothing, and the new titles are appended after the old-language ones. The list keeps growing with stale entries.

The simplest fix is to clear titles at the start of the loop in onCreate, so the list is rebuilt from menuTitleIds each time. Once it has been cleared, the remove call only matters if two ids resolve to the same text. In that case it still leaves one copy at the later position. I'll update the field's doc comment and the loop comment to describe the refill. A test should create the fragment under one locale, then again under another, and check that titles holds only the new strings, in menuTitleIds order, with no duplicates.